If I go back to the menu right after the bulb breaks and start level 1 again, the new run inherits the old one. It can finish itself, skip to the next level or unlock level 2 without my playing. Restarting a level from the selector should give a clean level every time.

When an unlocked level is picked, the selector only calls setLevel with the level number and moves the canvas to its help screen, state 7. Per-play fields on the game canvas, such as the ball still in flight and the levelCleared flag, are probably left as they were when the player backed out. If play is abandoned the moment levelCleared turns true, the restarted level can carry a live ball and a cleared flag. Within a few seconds it may then advance and save the next level. I would rather clear that state once at the point where a level is started than patch every path that reads those fields. Resetting inside setLevel could also touch flows that call it for other reasons, so I reset the canvas just before setLevel in the selector's start.

The play test should pin this down. After the first level is started, I aim at frame 7, fire and wait for levelCleared. Then I go back to the menu, choose Play and reopen the same level through the selector. One right key should leave the launcher at frame 8, which probably shows that aiming responds. After about three seconds the state should still be 1 and the saved level still 1. The existing play-through then fires again and has to reach state 4.